A project's exclude patterns only half work. A pattern written under the module's name, as the Excludes page describes (for example "app.p.b.B"), matches nothing. A leading '!' is ignored, so "!app.p.b.?" excludes instead of keeping. Inner classes stay in the model after their outer class is excluded. The model should follow the patterns as the page documents them.

Right now the settings build each active exclude line into a NamePattern with a null qualifier and no source. The filter matches only the bare class name, and an exclusion's '!' is just stripped, so it acts like a plain pattern. GraphPopulator excludes an inner class along with its outer class only when its outer name counts as an excluded module, so excluding "p.b.C" leaves "p.b.C$I" in the model. The other fixes live elsewhere. NamePattern gets '?' for one dotless name and real exclusion semantics. NameFilter.match takes several names. isExcluded tries both the bare name and the module-prefixed name, and it recurses into the outer class.

Here I pass "." as the qualifier, not ".*" or null. In "!mod.a.*" the dot is what separates the module's own name from what follows it. GraphPopulator.isModuleExcluded probably relies on that qualifier to keep the named module rather than drop it, which still needs a check. I also tag these patterns with the source "excludes". The test should compile an inner class under p.b.C and show that both C and C$I leave the model. It should then add "!app.p.b.?" and show that p.b.B stays while p.a.A goes.